Two banner views cannot run at the same time: starting a second one takes over the first one's rotation, because the rotation state is shared by every instance. Each banner should keep its own rotation, so that showing or stopping one banner leaves every other banner untouched.

Right now TCBanner keeps mBannerHandler, bannerTimer and mBannerUpdateResults as static fields. When a second instance is started, it overwrites the handler, the timer and the runnable that the first instance relies on. The first banner's rotation then runs the other banner's update or is cancelled with it. The fix is to make these three plain instance fields, so each banner owns its own handler, timer and update runnable. Nothing else about the fields changes, including their public visibility and initial values.

Anything that reaches them through the class has to move to an instance. The tests call TCBanner.mBannerUpdateResults.run(), and those calls become banner.mBannerUpdateResults.run(). The test teardown cancels TCBanner.bannerTimer. That no longer works, so it should pause the activities still resumed, which probably stops their banners through the existing pause handling. This still needs a check. A test should start a second banner next to the first, stop it, and confirm the first still shows its first banner and goes on rotating.